Updating a person through PUT /api/persons/{encryptedPersonId} does not behave as callers expect. The id in the path is ignored and the service works on whatever encryptedPersonId arrives in the body. When something goes wrong inside the update, such as an id that cannot be decrypted, the error is logged and the caller still gets a success response. The path should decide which person is updated, and unexpected failures should come back as a SOMETHING_WENT_WRONG error. Around this, the access-related behaviour of the service should be pinned down by tests.

Today the controller's updatePersonDetails takes encryptedPersonId as a path variable but never uses it. It hands the request body straight to personInfoService.updatePeronDetail, so the person updated is whichever encryptedPersonId the client put in the DTO. In PersonInfoServiceImpl, a BusinessException is rethrown, but the generic catch only logs "error in updatePeronDetail" and falls through. A decryption failure or a missing row therefore reaches the client as a 200 with nothing changed. Both faults make the endpoint look successful when it is not.

I could validate that the body id matches the path and reject a mismatch. That adds a new failure mode clients must learn, and the path is already the REST-conventional identifier. So I will overwrite the DTO's encryptedPersonId with the path value in the controller before calling the service. The service signature stays the same, and a stale or foreign id in the body is simply ignored. In the service, the generic catch needs to end by throwing BusinessException(500, "SOMETHING_WENT_WRONG") after logging. The existing BusinessException branch keeps its own code, so PERSON_ALREADY_EXIST is still reported as before.

The test pins these edges down. The body carries an id for Long.MAX_VALUE and only "firstName" Ann. A PUT to "/api/persons/123" should fail with SOMETHING_WENT_WRONG, because 123 is not a valid encrypted id. A PUT to the real person's encrypted path should succeed despite the bogus body id. Logging in afterwards should show the name "ANN NULL". That shows the path's person was updated, and that a missing last name is stored as null rather than left alone. I should confirm that this null last name is really what the update writes. If it is, it documents current behaviour rather than something I am choosing.

While I am in AccessTest, I want to pin down some neighbouring behaviour directly against the repositories. After validate-role, roleURLViewRepository.getAllURLsByRoleIdAndType(7L, 5, "profile") should return exactly "/employee/{v}/profile". That matches the templated URL the role check accepts. For the exists endpoint, personInfoRepository.existsById should agree with the HTTP answer: true for an active person and false once is_active is set to false. This probably means existsById is a custom query that respects the active flag. I need to check that, because a plain existsById would still return true.

Two request-shape cases matter as well. A check-version call that sends only the "version" header, with none of the other headers checkVersion normally adds, should yield NO_VERSION_FOUND rather than a different error. I need to look at how the handler treats the missing header so that expectation holds. A CORS preflight OPTIONS to /auth/api/login from another origin should return OK without an Access-Control-Allow-Credentials header. If the CORS configuration currently allows credentials, that has to change alongside these tests.

A separate PasswordResetTest case covers forgot-password when the data is the account's contact rather than its email. It expects a "Reset Password" message to be sent to the account's email. Whether the lookup by contact already works or needs adjusting should be checked. The test fixes the intended outcome either way.